The ranking list breaks when the first page returns fewer than three entries. The list is cleared, but the screen does not update. The pull-to-refresh spinner never stops. The podium keeps stale entries from an earlier load, and for type 1 the host activity is never told about the top three or the user's own info. A similar blank list can appear when the fragment's view is recreated while the fragment object survives. Any first page, including short or empty ones, should refresh the screen, stop the spinner and show whatever podium entries exist.

Right now the page-1 branch clears rankingList and then does everything else only if rankingListData.list.size >= 3. Inside that check it fills rankingTopThreeList with entries 0–2, calls removeFirst three times on the response list, adds the rest to rankingList, sets up or notifies the adapter, calls finishRefresh, and for type 1 calls showTopThreeInfo and showSelfStudyInfo. When a page has zero, one or two entries, none of that runs. The list has been emptied but the adapter is never notified. rankingTopThreeList still holds old data. The refresh layout keeps spinning.

I'm removing the size check. Everything in that block should run for any first page. take(3) fills the podium and drop(3) fills the list, which handles short lists by themselves, avoids index errors, and stops the code from changing the response list in place. I'm also changing the adapter setup. It currently keys on rankingAdapter == null, so if the view is destroyed and rebuilt while the fragment instance lives on, the new RecyclerView never gets an adapter because the field is still set. Checking viewBinding.rcvRanking.adapter == null instead ties setup to the current view, and notifyDataSetChanged still covers the case where the adapter is already attached.

For edge cases: an empty page now leaves both the podium and the list empty, and showTopThreeInfo will be called with fewer than three entries. The activity side probably reads fixed positions from the fragment's top-three list, so it still needs a look to make sure it handles a podium with zero, one or two entries and doesn't index past the end. With exactly three entries, the podium is full and rankingList is empty. The load-more branch is unchanged.

Tests should cover page-1 responses of 0, 1, 2, 3 and 10 entries. For each, they should check the podium contents, the rankingList contents, that finishRefresh is called, and that for type 1 both activity callbacks fire. They should also check that the response list is not modified, and that after the view is recreated the new RecyclerView gets an adapter holding the current data.